The home step map does not build or run against the standard RecyclerView API: the layout manager and scroll calls use names the library does not provide. The map should start reversed and scrolled to the row holding the player's current step, and the consent button should open the consent dialog.

In `MainFragment` the map's `LinearLayoutManager` is configured through `b(true)`, and the `RecyclerView` is moved with `a(count)`. It is unclear what these names are meant to be, but they are not part of the public support-library API, so the fragment cannot run on a normal host or under Robolectric. The intent is clear from the context. Before the manager is set, it should lay items out in reverse. Then the list should jump to row `count`, which is `prefs.getInt("ttt",-1)/4`. The comment notes that a missing key gives 0 through truncation, so a fresh install lands on the first row. I'll use `setReverseLayout(true)` and `scrollToPosition(count)`. Smooth scrolling is not wanted, because the map should open already in place.

The consent button still calls `consentManager.showForm()`. The consent manager probably now exposes `showConsentDialog()`, so the call has to follow that name, and I need to check that the method really exists there. A test should launch with consent already answered, so no dialog covers the home. It should then confirm that `MainFragment` fills `content_frame` and that the map has 4 rows. In row 0, the first step should show `ic_false` and the second step button should be invisible.